Device routing after selecting a Bluetooth or ZigBee device goes wrong for some material codes. A code that is only part of "1123710", or an empty code, is treated as the 白为 gateway. The same happens for "2019514" on the no-gateway path. Devices should only follow those special paths when their material code matches exactly.

In the Bluetooth/ZigBee branch, the code checks the material code with "1123710".contains(info.getMaterialCode()) before calling oldBwGateway. The comparison is backwards. It asks whether the literal contains the device's code, so any substring passes, such as "1123", "710", or an empty string. Such a device gets sent to the 白为 gateway upgrade-status query. The ZigBee check against "2019514" has the same flaw: a partial code goes straight to gotoChildDevResetActivity and never reaches the gateway-list handling in the else branch.

The fix is to use equals in both places, since an exact code match is clearly the intent. Flipping contains to info.getMaterialCode().contains(...) would still be wrong and would throw on a null code. Calling equals on the literal just returns false for null, so a null code falls through to the general ZigBee path. A test should show that "1123710" and "2019514" still take their special paths, and that "", "1123", "9514", and null fall through to the other branches.